When a user follows several participants in a race, the cards under the tracking map should appear in a stable, meaningful order. Today they follow whatever order the followed list happens to come in, which can be the order in which the user followed them. They should instead follow each participant's configured order. That way the cards match the event's intended ordering and do not shift with user actions.

The existing test only follows Jan (102) in race 12. It then checks that the participant adapter holds one card, that the pager container becomes visible, and that the card is Jan. A single card can't reveal anything about ordering, so the test never checked how multiple followed participants are arranged. The cards probably come straight from the followed set. With two or more, the order would then follow whatever the source yields, likely the order of following. I want them sorted by the participant's order field. The shared comparator already has sort kinds such as the timetable one, which uses compareValues so a null time sorts first. I'll add a participants-by-order kind in the same style, so a null order also sorts first, and use it where the map builds the card list. I'd rather do that than invent a separate sort path. The wiring in the map's participant list still needs a look.

For the test, I give Jan order 2 and Maria (101) order 1 on the fake server. Then I follow Jan first and Maria second, so the order of following is the opposite of the expected order. I wait for two items and assert Maria is at position 0 and Jan at position 1. The tap-to-open-details part stays as it is.